The database tests each wire their own adapter into the core themselves, which duplicates the wiring the app already does when it starts. It also means the tests don't exercise the real registration. The tests should rely on the port that is registered at application start. That way they check what the app actually uses.

Right now signedInProfileIsSavedReadAndClearedThroughThePort begins by calling core { initialize.with(UserDatabaseAdapter(context, "medicalEngAppUserDB.db")) }. Only after that does it create a UserRepositoryImplementer and save, read and clear a user. The content test does the same thing with DataBaseAdapter in its @Before. That makes each test the owner of port registration, so the wiring is duplicated. If the application's startup registration broke or pointed somewhere else, these tests would not notice. The application class, probably MedicalApplication, registers these adapters at start, and under Robolectric that class should run before each test. I still need to confirm that the test manifest or config really uses it.

So I'm dropping the explicit initialize call and the now-unused core import. In its place I'm adding a short comment that says where the port comes from. The content test changes in parallel. Its setup keeps only the inline ArchTaskExecutor delegate, so it gets renamed to runDatabaseWorkInline, and the RuntimeEnvironment import goes. I'm leaving the test bodies as they are. They should still pin down that a user saved through the repository can be read back and then cleared, now going through whatever adapter the app itself registered. One open question is whether the app's adapter uses the same database name the test relied on. I need to check that the cleanup still targets the same file.